In the product details page, the countdown timer block gets a new set of LiveData observers every time its view holder is bound. Nothing ever removes them, and they stay tied to the page's lifecycle owner. When a holder is recycled and rebound, it keeps following the timers of earlier items. Its unit views can show another product's seconds, minutes or days, and a finished event from an old item can call the countdown-finished callback again. A rebound holder should follow only the item it currently shows.

Right now setupCountdownTimerLiveData attaches observers to each unit LiveData through setupUnitObserver, and one more to hasFinished. Every observer is registered against lifecycleOwner, which is the owner passed into the holder, not the holder itself. So observers pile up as long as that owner is active, and the existing comment already admits each bind adds more. When a holder is rebound to a new item, the observers from the old item still fire. They write into the same binding views, and the old hasFinished can call listener.onCountdownTimerFinished() for an item that is no longer displayed.

Another option is to give each holder its own lifecycle. That would be a wider change to how the holder gets its owner. A smaller fix is for the holder to remember how to undo its last bind. I'll keep a list of removal lambdas on the holder. At the start of setupCountdownTimerLiveData I run and clear it, so this covers rebinding to the same item too. Each observer then becomes an explicit Observer instance, so I keep a reference I can pass to removeObserver. For the units, liveData can be null; observe is already skipped then, and the removal lambda just does nothing via the safe call. Blocks of other types never reach setup, so the old observers stay attached until the next countdown bind. That matches the "views left as they were" behaviour.

A test should bind a holder to item A, rebind it to item B, and then post values to A's LiveData. B's views must not change, and the finished callback must not fire for A. It should also check that rebinding the same item leaves a single active observer on each LiveData. Separately, the product tag holder needs mutate() on its background so tag colors don't leak through the shared drawable state.